The debug share screen's click handlers still call ShareUtil's old generic share entry point. That call is moving to a platform-specific name. The handlers need to follow it so every test button keeps building and keeps exercising the same sharing path the app uses.

Today each branch of ShareClickListener does the same thing. It takes a JSON string, parses it with Gson into a WebShareModel, and passes the result with the activity and a numeric platform code (1, 3, 4, 5 among the branches I'm touching) to ShareUtil.share. The sharing entry point in ShareUtil is being renamed to shareToPlatform, which says more plainly that the integer picks a target platform. Other callers, probably including WebCommunityActivity, are moving to it too. I could keep a thin share alias instead, but two names for one path tend to drift apart. Pointing every caller at one method is cleaner.

Only the method name changes. The arguments stay the same: the activity, the same platform codes and the same force-unwrapped webShareModel. So the parsing and the branching by type stay as they are. The !! on a Gson result will still throw if the JSON parses to null, and I'm not changing that here. I still need to search the project for any remaining ShareUtil.share call sites so the build doesn't break. A test should check that each click type calls shareToPlatform with the matching platform code and the parsed model.